Two Robolectric test classes, StartTest and PlayGamesTest, each contain their own copy of the same loop that gathers the messages ShadowLog recorded under a tag. I want one shared way to read logged messages by tag, so the tests stay short and can't drift apart.

StartTest builds a list of AppsFlyer event messages inline by looping over ShadowLog.getLogsForTag("AppsFlyer") and copying each LogItem's msg. PlayGamesTest has a private unlocked() helper that does the same for the "Games" tag. The only difference is the tag. I'll put a single package-visible static helper in StartTest that takes the tag and returns the messages in the order ShadowLog keeps them. Making it static means PlayGamesTest can call StartTest.logged("Games") without an instance. I'll keep it in StartTest rather than creating a new utility class, since both tests already sit next to each other and one helper doesn't need its own file.

PlayGamesTest then drops unlocked() and the imports only it used: ArrayList, List, ShadowLog and LogItem. Its assertions on the full message list and on the count of 4 should read the same. The helper returns a fresh ArrayList, so StartTest can still call remove(8) on it to pull out the purchase entry. The existing assertions already pin down the content and order.